The paging adapter base class and a group of shared Fragment extension helpers have moved to new packages. The old imports no longer resolve, so the block-list fragment and other screens fail to compile. They need to point at the new locations without behavior changing.

This fragment imports BasePagingAdapter from com.fenterio.common.component.adapter. It imports bindViewModel, isNetworkError, isUnknownHostError and setDebouncedClickListener from a bare extension package. Those declarations now live elsewhere: the adapter is adapter.PagingAdapter, and those helpers are under app.extension. Other helpers it uses, such as bindLoadStateWithDefaults, context and observeFlow, stay in extension for now, so I repoint only the ones that moved.

I could rename every BasePagingAdapter reference in the class body to PagingAdapter. Instead I import it with an alias so the body stays untouched and the edit stays small and consistent across many screens. The same import rewrite is needed in the other fragments that use these symbols, including one that still imports from an ext package. Callers elsewhere probably need a look too. No new logic comes in, so the check is that the project compiles. The error-handling paths that call isNetworkError and isUnknownHostError should behave exactly as before.